The web module that backs the in-app merchant pages no longer builds against the current networking layer and base web-view fragment. Because of this, pages such as the merchant application page under "/user/merchantapplication" cannot be opened. Tapping the WeChat entry there should open the normal web view, obtain a ticket for the logged-in session and load the WeChat activity page with that ticket appended. The remote calls in this data source should also keep returning their typed results, so the presenter and view callbacks receive the token, ticket or activity data they expect.

In this data source every remote method follows the same pattern. It builds a `TypeToken` for the expected `HttpResult<HttpBean<...>>`, makes a `RequestModel` through `HttpHelper.getDefaultRequestModel` with that response type, and returns `NetworkService.getDefault().request(requestModel).data()` from a callable or lambda. Those callables promise typed results such as `HttpResult<HttpBean<String>>`, `HttpResult<HttpBean<BoActivity>>`, `HttpResult<HttpBean<Boolean>>` and `HttpResult<HttpBean<RalsalorToken>>`. The return statements therefore compile only if `data()` yields a type assignable to that type. It probably now yields something less specific, so the assignments stop compiling. That covers the five request-model calls and the file-upload lambda, which uses the `getDefaultRequestModel` overload that also takes the `File`.

I could make `request`/`data()` generic over the response type, but that reaches into the shared networking code and every other caller. The response type is already fixed at each call site by the `TypeToken` passed to `responseType`. So I will keep the fix local and cast each `data()` result to the same `HttpResult<HttpBean<...>>` that its token describes. The cast is unchecked because of erasure. It holds only as long as each token and its cast name the same type. If they ever differ, the failure shows up later as a `ClassCastException` where the bean is read, not at the cast itself. I'll keep every pair identical, including the two `String` grants, the share activity, the activate call, the ticket validation and the upload.

The same build break reaches the Kotlin side, which consumes these results. Values coming out of the Java beans are platform types and can be null. So the `NormalWebViewContract` view callbacks (`validateServiceTicketSuccess`, `grantFailed`, `grantTokenSuccess`, `grantTicketSuccess`, `showShortToast`) and `checkShop` should take nullable parameters, and the presenter's `checkShop` override follows. In `NormalWebViewFragment`, several things need adjusting:
- The loading and content-view methods are delegated explicitly to `BaseWebViewFragment`.
- The accessors are called as `getWebView()`, `getUrl()` and `getUserNativeBack()`.
- `openBindBankCard` gets `requireActivity()`.
- A few parameter nullabilities are aligned with their declarations.

A null token or ticket then arrives as null in the callback instead of failing at the boundary. Each view method has to handle that itself, and I still need to check that they all do.

A test should drive the real flow end to end against a local backend. It logs in, navigates to "/user/merchantapplication", taps `wechat_item`, and asserts that the activity is `NormalWebViewActivity`. It then waits until the web view's last loaded URL equals the WeChat dir-activity URL from `NormalWebViewGetUrlHelper` followed by the double-md5 of the session token. That pins down both that the typed ticket result makes it through the casts and that the fragment loads the page with it.